When a user switches the app's language to Hindi, the screens change, but requests to the service still go out without that choice. So messages the service sends back, such as the logout confirmation, still show in the old language. Requests should carry the chosen locale so those replies come back in Hindi.

Today the language choice in LanguageTest is checked only on the client side. After picking Hindi, the test asserts the clinic label "जीवन ज्योति क्लिनिक (AHD232)" and the checked position in the language dialog. Nothing checks what the service sends back. The fix probably sits in the networking layer: every request should send the chosen locale, hi-IN for Hindi, most likely as an Accept-Language style header read from the stored preference at the moment the request is made, not fixed at startup. That way a mid-session switch counts. I still need to find where requests are built and where the language preference is saved.

The test should go on from the Hindi selection. It dismisses the language dialog, opens the logout item from the drawer using the PrinterTest.drawer helper, and confirms with btn_yes. It then waits until the activity is finishing and asserts that the latest toast reads "सफलतापूर्वक लॉग आउट किया गया". The fake service the test talks to probably has to return a Hindi message for hi-IN, so it likely needs updating too.